In the professional-service enquiry filter dialog, the field holding the adapter for the selected distance chips is named as though it shows support types. It only ever holds the distances in mSelectedDistance, so the name misleads anyone reading or changing the filter code. Rename it so it says what it holds. Behaviour must not change. The sibling service-enquiry filter dialog has the same misnamed field and should match.

Today the dialog declares an AppliedFiltersAdapter field called supportTypeAdapter. Where mSelectedDistance is non-empty, that adapter is built from mSelectedDistance and set on support_staff_type_horizontal_recyclerView. In the removal callback, the tapped text is taken out of mSelectedDistance and notifyDataSetChanged is called on the adapter. Nothing about support types passes through this adapter, so the name is probably left over from a copied filter dialog. I am renaming the field to distanceAdapter and updating its three uses: the declaration, the construction and setAdapter call, and the notify call.

I am leaving the RecyclerView field name support_staff_type_horizontal_recyclerView alone. Renaming it would likely touch view binding or layout ids, and I want this to stay a pure rename. I am also not touching the redundant isEmpty-plus-size check or the case where the adapter stays null when the list starts empty. FilterMyServiceEnquiryDialogFragment gets the identical rename so the two dialogs stay parallel. No test is needed beyond confirming the build compiles and that removing a distance chip still refreshes the list.